In the feedback screen's image upload, the local list that collects the picked images is named `listIds`, yet it holds `File` objects and not IDs. The name misleads anyone reading the upload code. It should be renamed to say what it holds, with no change in behaviour.

When the user has picked images, the upload path builds a `List<File>` from each selected item's compressed path. It puts each file into `HttpParams` under the key "file" + i, then posts to `HttpApi.multiFileUpload`. The list is called `listIds`, which suggests identifiers, perhaps those returned by the server. That clashes with the later step where the feedback goes out only after the upload returns status 1. A reader could easily assume `listIds` ties into that response, when it only holds the local files being sent.

I'll rename it to `files`. That matches its element type and the "file" part keys. The variable is local to this block, so only its declaration and the two uses in the loop change. The part names, their order, the use of the compressed path and the request stay exactly as they are. No test is needed beyond checking that the block still compiles and the upload sends the same parts.